The neural-net code and the surrounding simulation classes compile with a pile of IDE/compiler warnings: redundant casts on array clones, locals declared and then immediately overwritten, and unused variables. The noise hides real warnings. We want these warnings gone across the feed-forward net class and its neighbours, with no change in behaviour, so that new warnings stand out.

In the feed-forward net class, the constructors copy neuronTypes and numNeurons with explicit (int[]) casts on clone(), and computeOutput does the same with a (double[]) cast on inputs. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant and the compiler flags them. initializeNet also declares wts as 0 and then assigns it on the next line from the ternary that picks numinputs for the first layer or numNeurons[i-1]+1 for the rest. The fix is to drop the casts and fold the declaration and assignment together. This is purely cosmetic. clone() still makes a shallow copy of a one-dimensional primitive array, which is a full copy here, and the ternary including the +1 for bias stays exactly as it is.

The same cleanup applies to the other classes. NNLayer's copy constructor gets the same cast removal, and it must keep its per-row clone of wts, because cloning a double[][] only copies the outer array. Elsewhere I remove unused Graphics2D locals and imports, the unused Dimension and scalefactor values, the new String and StringBuffer wrappers, and the critter alias in respawn, which I replace with this. No test should see any difference. At most, a check that a cloned net's layer weights are independent of the source would guard the deep copy.